The TK so loader still targets the old plugin-manager API. The plugin library has since reorganized its entry point and its download-config model, so this loader no longer lines up with it. It imports a config class from a package that has moved, sets fields under their former names, and reads the download thread-pool size through an accessor chain that changed. The loader needs to work against the current library surface again, so that TK plugin download, install and load reporting keep working. Its behavior should not change: the same URL, checksum, version, plugin name, extra parameters and class loader are passed through.

Right now the loader builds a DownloadConfig from the old config package. It fills idcUrl from IdcManager's getIdcUrl, sets enable to true, puts the checksum into signature, sets autoUpdate to false, and stores extraParams in extraParams. It then looks up an existing plugin through PluginManager.getPlugin, borrows that plugin's class loader if one is found, and calls PluginManager.install with a listener adapter. The listener's download reporting reads the core thread count via task.getStorage().getThreadPoolConfig().getCoreSize().

The plugin library now exposes Solder as the entry point. DownloadConfig lives in a model package, and its fields and the storage config accessors have new names. Every place this loader touches the old surface has to move. The imports switch to Solder and the model DownloadConfig. getPlugin and install go through Solder. The IDC URL resolution becomes resolveUrl on IdcManager, and it is assigned to downloadUrl.

The field mapping is the part I need to be careful with, because a wrong pairing would compile fine and still be wrong at runtime. Following the new model, idcUrl maps to downloadUrl, signature maps to sourceName, autoUpdate maps to forceUpdate, and extraParams maps to checksums. The values stay exactly the same: the checksum string, false, and the extra params map. The sourceName and checksums names do not obviously describe what they hold, so I want to confirm against the library's model class that these really are the renamed slots. Parallel names like signature or extraParams may not exist anymore. I also have to check that forceUpdate false means the same thing autoUpdate false meant, rather than an inverted flag. The version strings, the plugin package name and the class loader handoff are untouched.

The reporting code in the listener only changes its accessor path, to getConfig().getCorePoolSize(). The TKDownloadMsg fields and the download states 0 and 1 stay as they are. Other callers of PluginManager, the old DownloadConfig package, or getIdcUrl elsewhere in the project probably need the same migration. I should search for them so nothing is left on the removed API.

A test should build the config from known inputs: a default URL, a checksum, extra params and a plugin name. It should then assert that each new field carries the expected value, that forceUpdate is false and enable is true, and that downloadUrl equals what resolveUrl returns. It should also check that the reported thread-pool core size matches the storage config's core pool size. Finally, it should confirm that onLoaded still triggers notifyLoaded after a Solder install.